When a business case is named "..", the BCASENAME sub folder setting builds a path that leaves the download folder. A share-info metadata entry that is not valid JSON leaves a short row in automaticPostfachFromPDF.csv, and the next run cannot read that file. Both cases should stay contained: files land inside the download folder, and the CSV holds only complete rows.

In EdocboxFilewriterTargetClient, the path builder adds each segment with normalizeNameString and then a slash. A case name made only of dots probably comes through normalization unchanged, so ".." turns into a parent step in the path. I want to turn any segment made up entirely of dots into underscores. I check the normalized segment, not the raw input, because normalization could itself produce such a string. Names with dots mixed into other text, like "a.b", stay as they are. That way ".." becomes "__", and the file lands under download/__/.

For the share-info entries, the record is already added to records before the JSON is parsed. When a ParseException is thrown, that half-filled record stays in the list. Removing it inside the catch keeps the CSV consistent, and the error is still logged. The test should seed a case named ".." with an unparsable share-info entry. It should use BCASENAME folders and BCASEID_DOCNAME file names, then assert that the file exists at download/__/<id>_a.pdf and that the CSV does not contain the entry key.